MainActivity's members injector still declares all sixteen of its providers, and both the constructor and `create`, with an unclear type, `Z9.a_2`, instead of the standard provider type. BaseActivity, MdotActivity and SpecialServicesFragment injectors are moving to `javax.inject.Provider` and Dagger's `MembersInjector`. MainActivity's injector should accept and store the same standard providers so the injection code agrees on one provider type and stays consistent with the injector it builds on. The sixteen providers and their order, which `create` must mirror, should stay as they are.

Right now `MainActivity_MembersInjector` implements `MembersInjector<MainActivity>`, but every provider field, every constructor parameter and every `create` parameter is typed `Z9.a_2`. It is unclear what that type is. It is not the provider type the neighbouring injectors use. There are sixteen of these: eleven mirror what `BaseActivity_MembersInjector` stores (the three Retrofit providers, the database helper, `OrmLiteUtil`, the application, the four URL strings, `FirebaseHelper`). The other five belong to MainActivity itself: `mdotFlowUrlProvider`, `databaseHelperProvider2`, `appProvider`, `flightBookingRepoProvider` and `assetsBaseUrlProvider`.

The need comes from the surrounding injectors. `BaseActivity_MembersInjector` and `MdotActivity_MembersInjector` are switching their fields and constructors to `javax.inject.Provider<T>`, and `BaseActivity_MembersInjector` moves to `dagger.MembersInjector`. `SpecialServicesFragment_MembersInjector` drops `n9.b` and `Z9.a_2` for `MembersInjector` and raw `Provider`. Once they change, MainActivity's injector is probably the odd one out. Whatever builds it probably hands over `javax.inject.Provider` instances, and anything it forwards to `BaseActivity_MembersInjector` probably expects that type too. I still need to check both call paths before I rely on that. So I want this class to take, store and pass on `javax.inject.Provider`.

I import `javax.inject.Provider` and replace `Z9.a_2` everywhere it appears: the sixteen fields, the constructor and `create`. The class already imports and implements `MembersInjector<MainActivity>`, and the constructor body only assigns fields, so neither needs touching. `create` keeps forwarding its arguments to the constructor in the same sequence.

The code suggests another option: the typed form `BaseActivity_MembersInjector` uses, such as `Provider<Retrofit>` and `Provider<String>`. That would let the compiler catch some misordered arguments. I am keeping the raw form here, matching `SpecialServicesFragment_MembersInjector`, and limiting this to the type switch. Typing also requires knowing the element type of each MainActivity-only provider, such as `flightBookingRepoProvider`, and I would need to confirm those first. With raw `Provider`, the Javadoc stays accurate: all sixteen arguments still share one type, are matched only by position, and a swap still compiles and injects the wrong value. Adding generics is worth a separate look because it would reduce that risk.

Edge cases follow from keeping the type raw. Wherever the injection body calls `get()` on these fields and assigns the result to a typed field, it needs a cast, and I should confirm the body still compiles without new unchecked-warning failures. `databaseHelperProvider` and `databaseHelperProvider2` are both database-helper providers in adjacent-looking slots, so an ordering mistake there would be silent. Any other code that builds this injector directly with `Z9.a_2` values, or reads its fields as that type, also needs checking.

A test should pin down argument order. I would build the injector through `create` with sixteen distinct providers, each returning a recognisable value, inject a `MainActivity`, and assert that each field holds the value from the matching position. Particular attention goes to the two database helpers, the three Retrofit instances and the string URLs, where a swap would not fail to compile. A second check is that the component or factory that builds MainActivity still compiles and injects with the new parameter type.